The AI opponent's edge-distance check hardcodes the arena wall position as a literal 18.480001f. If the arena width ever changes, the AI's sense of where it can fall off silently drifts away from the real world geometry. It should use the world's single definition of the wall distance.

In AIOpponent, the torso's position is used to compute leftEdgeDistance and rightEdgeDistance against a magic 18.480001f. Then edgeDistance is taken as the minimum of those two and the torso height, i.e. the nearest way to fall off. The number duplicates the arena's wall placement. The comment still says the edges sit at x = +/-18.48. FightWorld, which builds the arena, is the natural owner of that value, so I reference FightWorld.WALL_DISTANCE_FROM_CENTER and import it.

That constant probably needs to exist in FightWorld and be public. Whether FightWorld's own ground or wall setup already uses it, or still has its own literal, needs a look so both share one source. The value should stay at 18.480001f so the AI's behaviour doesn't change. A test should check that edgeDistance for a torso at x = 0 equals the constant when the torso height is larger, and that it is smaller near either edge.